List adapters across the app can crash when a recycled row view has no holder attached, for example a view that was never tagged. Rows should always render correctly, re-inflating when the recycled view cannot be reused, so scrolling lists stay stable.

In CategoriesAdapter's getView, both the listing-breaker branch and the normal-category branch reuse the incoming view whenever it is non-null. They assume its tag holds a ViewHolder. If a recycled view arrives without a tag, the code reads a null holder and then fails when it dereferences its fields. That can happen when the view came from another path or its tag was never set. The same assumption runs through the other adapters: CitiesAdapter, BlogEntryAdapter, RssAdapter, AutoCompleteAdapter, NotificationsAdapter, and others.

The smallest fix is to treat a view with a null tag like a null view, so it is inflated fresh and given a new holder. I prefer this to null-checking the holder after reading it, because that would duplicate the setup code. One limit remains: a non-null tag is still assumed to be the right holder type. The SaludSections comment needs updating to match. A test should pass an untagged view into getView for each branch and check that a fully tagged row comes back without errors.